A request that reaches a business thread directly, without any app id, should not be served as if it had passed the app check. It should get a clear refusal with result code 102299, so callers cannot reach commands by skipping the check.

The helper methods on AuthnHelperCore go through the app check first. For `getAccountList`, this test already pins the outcome: 102202 for a wrong key, and 103101 once the signature changes. A request bundle handed straight to a `BusinessThread` probably carries no record of that check. So a packet with only `commandid` 2 and no `appid` probably gets executed, or never answered at all. I want the thread to refuse such a packet with 102299, the same code the login test expects for an `appid` that was never checked. Putting the refusal in the thread means every way of queuing work is covered, not only the helper's entry points.

In this test I dispatch a bundle with `commandid` 2 and nothing else, through `TestSupport.dispatch`. That helper returns null after 10 seconds without an answer, so a silent thread would fail the test as well. Because `dispatch` throws `InterruptedException`, the test method has to declare `throws Exception`.